When the app's SQLite database file can't be created or opened, the database helper crashes on its next call: updates, inserts, raw SQL, the various selects and the existence check all fail with a NullPointerException instead of giving an answer. That turns a storage problem into an app crash. Each public method should instead behave as if nothing was done or found: zero rows updated, the usual failed-insert value, empty results, no cursor, and "does not exist". This quiet fallback should also be written down on the helper so callers know what to expect.

Right now getDatabase starts with a null database and tries to make or open the file inside a try block, so it can hand back null. Every public method takes that result and calls update, insert, execSQL or rawQuery on it straight away. If opening failed, the first call on the null reference throws a NullPointerException, and callers such as add, commSelect or isExist crash instead of returning.

I could have getDatabase throw, or make it never return null, but then every caller would need new error handling. I prefer that each method check for null right after getDatabase and return the value that already means "nothing happened" for its return type. For the update form of add that is 0 rows changed. For the insert form it is -1, the value SQLiteDatabase.insert itself gives on failure, so callers that already test for it keep working. insertOrUpdateOrDelete just returns. commSelect returns an empty JSONArray, commSelectJSONObject an empty JSONObject, and isExist returns false. commSelectCursor is the awkward one: there is no real empty cursor to hand back cheaply, so it returns null. I'll describe all of this in a comment on getDatabase so the contract lives where the null comes from.

The null cursor is the edge case that worries me. Code that calls commSelectCursor probably uses the result directly, so I need to check those call sites and make sure they handle null, or they will just crash a step later. Whether getDatabase catches every failure that can happen while opening, and so returns null rather than throwing, also needs a look, since the new checks only help in the null case. The normal path, with the database open, does exactly what it did before.

A test should build the helper so that the database can't be opened, for example with an unwritable path, and then call each public method. None of them should throw. The update form of add should return 0, the insert form -1, commSelect an empty array, commSelectJSONObject an empty object, commSelectCursor null, and isExist false. A second test with a working database should confirm that results are unchanged.